On the weight converter, and on several other screens, the back button closes the screen directly and skips the shared back flow that every screen should use. Back should behave the same everywhere, and the unit pickers need to keep opening as they do now.

Today the weight screen's click listener handles three views by index. Index 0 calls activity.closeScreen(). Index 1 stores the unit name at firstUnitIndex in the static AreaActivity.selectedUnit and calls showUnitPicker(true). Every other index does the same with secondUnitIndex and showUnitPicker(false). The sibling listeners for countries, country info, volume, languages and area are moving their back paths to activity.refreshAds(), which is probably the shared back handling on the base activity. So weight's case 0 has to call the same method. Keeping closeScreen here would leave this one screen outside that flow.

The activity's picker entry point is now areaUnitsValuePicker, so both picker branches call it. The true/false pairing with firstUnitIndex and secondUnitIndex stays as it is. The static selectedUnit is still written before the picker opens, and VolumeActivity writes it too. Both indices must still point inside unitItems. A test should check that back reaches refreshAds, and that each picker view passes the right flag along with the matching unit name.